The orders screen's network callbacks have names about terms and cart, even though they handle the subscription-orders and food-orders requests. That misleads anyone reading or debugging the screen. They should be named for the requests they serve, and behaviour must stay exactly the same.

Today the subscription-orders request on the orders screen uses TermsOkListener for success and CartLoadErrorListener for errors. The food-orders request uses CartViewErrorListener for errors. None of these has anything to do with terms or the cart: TermsOkListener parses subscribed orders into host.orders. Both error listeners show linearNoData and stop and hide the shimmer. I plan to give each one a name that matches its request. The success listener becomes the subscription-orders listener. CartLoadErrorListener becomes the subscription-orders error listener, and CartViewErrorListener becomes the food-orders error listener.

I'm keeping the two error listeners separate rather than merging them, because they differ in ordering. The subscription one logs before touching the binding, so the log is still written if binding access throws. The food-orders one logs after. Each listener has to keep its own ordering, and the doc comment that compares them has to point at the new name. Any other references to the old names probably need a look too. A test should pin down that each request still reaches the same end state, including the log-before-views ordering on the subscription error path. The request setup, timeout and retries stay unchanged.